The layout binding classes, such as the choose-sport screen's, call and override base-class methods through unclear one-letter names. These names probably don't match the data binding library's API, so the classes may not compile, may not override anything, and are hard to read. Each binding class should construct, tag its root, request rebinds and run bindings through the library's documented methods.

Right now V2ActivityChooseSportBindingImpl gathers its views with ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds). The constructor then calls r(root), invalidateAll calls q(), and the class overrides j() and o(int, Object, int). What these do is clear from context. The first fills the two-slot bindings array, where slot 1 is the RecyclerView. The next tags the root. The next schedules a rebind after mDirtyFlags is set to 0x1L. j() clears mDirtyFlags. o returns false because nothing is observed. The names are still unclear, though, and the @Override annotations on j and o only hold if the base class declares methods with exactly those names. I expect the base class to expose mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so these one-letter forms probably do not match.

The fix is to use the library names directly and keep every argument and body as it is: the slot count 2, the casts, the dirty-flag values and the false return. I won't add wrapper methods named n or q in a base class, because that would keep the unclear API in place. The same rename has to be made in every sibling binding class: photo, photo1, image preview, count backwards, clock dial and any others, or the build stays broken. A test should check three things: the module compiles, inflating the layout gives a binding whose recyclerView field is not null, and executePendingBindings runs without error and leaves the dirty flags cleared.